The private-tournaments API client only reaches tournaments servers whose addresses are fixed in the code, picked by the staging flag. There is no way to point the fest at another server, or to run with no server at all. Its HTTP calls also go through a request library whose types and methods have unclear names, which makes the success and error handling hard to check. The client should take the server address from the system property `fest.api.url` and report when none is set. It should use a clearly named HTTP request API. Request, header, timeout and callback behaviour should stay as it is today.

Today `ApiClient` builds `BASE_URL` from `GameConfig.isStaging()`, choosing between two fixed addresses. Every request goes through `doRequest`, which builds an `f_2` from a method of type `k`, the URL and `this.context`. It then sets headers and timeouts through one-letter calls and returns an `h`. The code after that works on `a()`, `g()`, `d()`, `e()` and `b()`. The comments tell me what these mean, but the names don't: `d()` is the status code, `b()` the body, `e()` the message, `a()` is true for a successful response, and `g()` marks a corrupted one. This is the need. The endpoint can't be configured, and the HTTP layer can't be read.

For the address, I'll read `System.getProperty("fest.api.url")` once into `BASE_URL`. I'll also add a static `hasServer()` that returns whether it is non-null. I could keep the staging switch and only allow an override, but then there is never a "no server" state. Code above this client, such as the fest data, needs that state so it can fail requests at once instead of sending them. If `BASE_URL` is null, `BASE_URL + path` turns into a URL that starts with "null". So callers probably need to check `hasServer()` before issuing anything. I still need to look at which callers do that.

For the HTTP layer, I'll move to scribe's `OAuthRequest`, `Response` and `Verb`. These map one-to-one onto what `doRequest` already does. `addHeader` sets the user and token headers, or the caller's headers when there are any. It also sets the Accept header with version 1.6 and the User-Agent. The JSON content type becomes an explicit `Content-Type: application/json` header with `addPayload`. The timeouts stay at 5 and 10 seconds through `setConnectTimeout` and `setReadTimeout`, with keep-alive off. The new constructor takes no context, so the request no longer uses `this.context`. The ETag comparison against `HttpResponseCache` keeps its shape, using `getCompleteUrl()`, `getVerb()` and `getHeader("etag")`. Its result is still unused. All the `k.X` call sites in `delete`, `get2`, `post`, `putWithParams`, `options`, `prepareRequest` and `buildRequestTask` become `Verb.X`.

One behaviour changes for real. `Response` has no corrupted flag, so `describeError` loses its "Corrupted:" branch. It always produces "code: message - body". The success test in `buildRequestTask` also drops the `!g()` term. It becomes `isSuccessful() && getCode() == expected`. The exact-match rule stays, so a 201 when 200 was expected still goes to `onError`. Stripping NUL characters from the body before `onResponse` stays, and so does `logHttpError`, which is given the code as a string.

Some edge cases need attention. The caching rule is unchanged: only GET with a first key can short-cut, a successful GET marks keys fresh for `maxAge`, and other methods mark them stale. It only depends on the verb comparisons, so switching to `Verb` must keep `method == Verb.GET` working, and it does, since these are enum constants. A null or empty body still sends no payload. In the ETag block, a response without an etag header would throw on `etag.equals`. That sits inside the existing try, as before.

Tests should pin down the following. Without `fest.api.url`, `hasServer()` is false, and true once the property is set. `describeError` gives "404: message - body" for a 404. A response whose code differs from `expected` reaches `onError` with that code and the body. A successful GET marks its key fresh so a repeat within `maxAge` skips the network, while a successful POST marks it stale. The credential headers are replaced when caller headers are non-empty.